The accessor methods in the OAuth JSON response parser each repeat an explicit cast on the lookup result, and the integer ones also unwrap it by hand with intValue(). This clutters a set of otherwise one-line getters and is part of a broader tidy-up of small redundancies across the client code. The getters should read as plain lookups by key, with exactly the same return values and failure behaviour as today.

Right now every getter in OAuthJsonParser passes a key to getValue, casts the result to String or Integer, and for getErrorCode, getExpiresIn and getPdrErrorCode calls intValue() to return an int. The casts only exist because the lookup's return type does not match the callers. If getValue has a type-inferred generic return, which I need to confirm or add, then the compiler works out the target type at each call: String for the text getters and Integer, auto-unboxed, for the int ones. Each getter then becomes a bare return of the lookup. I prefer this to adding separate typed helpers such as a string lookup and an int lookup, because it leaves one lookup method and needs no new names.

Behaviour should not change. The checked cast still happens at the call site, so a JSON value of the wrong type, such as a Long or Double where an Integer is expected, still fails with a ClassCastException, and a missing value still fails with a NullPointerException in the int getters, as intValue() did before. The String getters still return null for a missing key, as long as getValue keeps its present behaviour. A test should check each getter against a sample response, including a numeric field and an absent one. The other small cleanups, such as inlining locals and removing an unused import, do not affect this file.